CastTest finds its KunFragment page by searching only the activity's top-level fragments. That search breaks once home pages are hosted inside nested pagers, where they live in a child fragment manager. The test should still find the single KunFragment page wherever it sits, so it keeps checking cast behaviour.

Right now the CastTest helper moves the view_pager to item 2 and idles. It then calls supportFragmentManager.fragments.filterIsInstance<KunFragment>().single(). That list holds only fragments added directly to the activity's manager. A page held in a child manager, such as the page of a nested pager, is missing from it, so single() throws for lack of a match. BrowseTest has the same lookup for EightGuaFragment. The shared test helpers now provide FragmentManager.allFragments(), which walks each fragment's childFragmentManager recursively.

I'll import that helper and use it here rather than hard-code a lookup of one specific parent. That keeps the test independent of how deep the page is nested. single() still asserts there is exactly one KunFragment. If a duplicate turned up at any depth, for example after a restore re-adds pages, the test would fail, and that is what I want. The rest of the helper stays as it is.